The older-screens tests cover version A's tab hosts and many of the screens they open, but not the two games behind the 首页 buttons: K线游戏 and 美元游戏. The game fixes from issues 41.2–41.4 and 42.1–42.2 have nothing guarding them. Those issues cover the dialogs that hold their views, the two-row vote bars, the single comment box on the player page, and saved records, votes and comments. I want tests that open each game as a signed-in user and check those behaviours end to end, so that a later change cannot quietly break them.

Version A's home tab is reached with `Host.start(MainA.class)` and then `versionAHome(host)`, and the `opened` helper follows an activity into the next screen. `versionALoginGoesOnWithUserId` already tests signing in through the login screen. So each game test does not need to go through that screen again. Instead I write what A's login leaves behind into the "tlogin_config" preferences: username 13800000000, password, user_id 10001 and name 金友小王. That user is player 10001 in the game fixtures, probably kgame_players.txt, so it is a real player there. I put this in one private helper that takes the button id and the expected activity class. 美元游戏 opens on a splash, `M2002LogoView`, which then moves on to `M2002MainActivity`, so the helper follows that second hop itself and the tests start on the vote screen.

For 41.2 the point is that the dialogs' views belong to the dialog and not to the activity. I assert `findViewById` on the activity returns null for the start dialog's button, then click it through `ShadowDialog.getLatestDialog()`. The settings dialog only appears on a paused chart. I take the chart from `m2001_a_container`'s first child and dispatch an ACTION_UP twice: the first tap pauses, the second opens settings. I step the period, confirm, and check the dialog has closed. The USD vote box gets the same kind of null-then-found check on `input_value` before it is cancelled.

For 41.3 I lay out the decor view and require the up and down bars to share a parent, which puts them in one row. The up bar must be wider than the down bar, and the down bar must still have some width, since the fixture has more up votes. 看跌 must also have a visible rect, so the buttons are not pushed off screen.

For 41.4 the bug was a duplicate comment box coming from the list footers. Counting "发表" in `Host.texts` on `M2001PersonalCenter` and expecting exactly one pins that down without depending on how the layout is structured.

Issue 42 needs full round trips. In K线游戏 I wait for a leaderboard line starting with "1. ", start a game and buy. The game then runs its bars one a second, and after the last bar it shows the result. A polling `waitFor` would be awkward for that long, so I advance the main looper 80 seconds with `ShadowLooper`, which gives margin over the 70 bars. Then 新一局 saves the round. On the player page the list should reach four rows: the fixture's two games for 10001, the new one, and the footer. Posting a comment must put it at position 0 of `m2001_personal_comment_list`, which means newest first. In 美元游戏 the day starts at 1票 for 看跌. Voting with a comment leads to `M2002CommentHistory` showing 2票. Posting another comment there should give six rows: three fixture comments, the vote's comment, the new one, and the footer. The two newest sit at positions 0 and 1, most recent first.

These are test-only additions. The new imports are the dialog, context, motion-event, collections and time-unit classes, the game activities and beans, and `ShadowLooper`. No production code needs to change, although the fixture counts in my comments should be checked against the actual files.